Two problems on the My Account screen. First, a user pointed at another backend through the "serverUrl" preference falls back to the default service after signing out, because sign-out keeps only the device token. Signing back in then talks to the wrong server unless the address is set again. The backend address should survive sign-out the same way the token does, on both sign-out paths. Second, saving a name fails for ordinary names, because the name field is checked as if it were a phone number. Any non-empty name should be accepted.

On sign-out, MyAccountActivity reads TOKENID from preferences, clears the whole "EtherMsgconfiq" preferences file, trims the cache, and writes TOKENID back. It then deletes the database and stops EtherReceiveMsgServiceClass. The comment says TOKENID is the only value carried through. The address lookups in ApplicationLoader now read a "serverUrl" preference from that same file and fall back to the built-in address when it is empty. So meditor.clear() silently resets a user who was pointed at another backend. The same clear-then-restore sequence exists in two places: the first sign-out block and a second one further down that also calls Foreground.setLocale(). Both need the fix.

The smallest fix follows the existing pattern. I capture serverUrl alongside tokenID before the clear and restore it with ApplicationLoader.editSharedString afterwards. I'll also update the comment so it names both preserved values. I considered clearing selected keys instead of the whole file, but that means listing every other key and risks leaving sign-in state behind. If serverUrl was never set, it is read as "" and written back as "". getServerUrl treats the empty string as unset, so the default address still applies. The restore has to happen before anything that opens a connection after sign-out.

checkValidationForName currently calls Validation.isPhoneNumber(etFirstName, true). With required true that demands six to fifteen digits, so real names fail with the number error. I'll switch it to Validation.hasText, which trims the text, sets the "required" error only when the field is empty, and otherwise passes. Tests should check three things. After each sign-out path, both TOKENID and serverUrl keep their values and other keys are gone. An unset serverUrl still resolves to the default link. A name like "Anna" passes validation, while a blank or whitespace-only name gets the required error.